Several activities decide between setBackgroundDrawable and setBackground by comparing the SDK level against a bare 16. Readers have to rely on nearby comments to know this means Jelly Bean. The version gates should state their meaning directly and read the same way across the app.

In PoolDetailsActivity, two spots branch on the SDK level. One is the blurred profile background built from outputBitmap, where the level is first stored in sdk. The other is the rlContestDetailsView background set from default_blur. Both compare the SDK level against 16: below that they call setBackgroundDrawable, otherwise setBackground. The 16 is a magic number that only explains itself through the comment above the first check. The same literal shows up in InputBetActivity, MyWagersDetailActivity and in IndividualGameActivity's @TargetApi, so I'll change them together to keep them consistent.

I'll use Build.VERSION_CODES.JELLY_BEAN instead of adding a local constant. Lint and readers both recognise the platform constant, and its value is 16, so the comparison is unchanged. Devices below 16 still take the setBackgroundDrawable branch and 16 and up still take setBackground. Because behaviour doesn't change, no new test is needed. A build with lint checks clean on the API calls is enough.